Every call to ApiService.create has to be followed by a cast to the same interface whose class was just passed in, across the alert rule, alert event, user, vehicle, media and command code. The cast is noise, and it can drift out of step with the class argument without the compiler noticing. Callers should get back the requested interface type directly, with no cast.

Today, in AlertRuleApiServiceImpl, getAlertRules, createAlertRule and the enabled-status update each call ApiService.create with an interface's ::class.java and then cast the result with `as` to that same interface. The same pattern repeats in AlertEventApiServiceImpl, UserApiServiceImpl, VehicleApiServiceImpl, MediaRepository, VehicleRepositoryImpl, XCCommandRepositoryImpl, XCApiServiceImpl and OutageStatusManager. The cause is probably that create's return type is not tied to its class argument. If a cast named a different interface than the class token, it would compile and only fail at runtime.

I plan to make create generic, taking Class<T> and returning T, which matches how Retrofit's own create is typed. I prefer this to a reified inline variant because every call site already passes ::class.java, so callers only lose the cast. The overload with a second Boolean argument, used by getDroneAPIStatus with false, needs the same typing. Then every caller drops its cast; any cast left behind would only draw a "no cast needed" warning. Behaviour stays the same: a new instance is still created on each call, and argument order and request bodies are untouched. A test should check that create returns an instance of the requested interface, for both overloads, and that the project compiles with no casts remaining.